The chat image gallery groups pictures by month, and the grouping is wrong. Pictures from the same month in different years end up in one group. Earlier month groups lose their pictures. When there is more than one month, the newest group is missing entirely. The month header at the top stays hidden once it has been hidden, even after images load. After the list reloads, edit mode (checkboxes and the bottom action bar) stays on from before. Each month of each year should show its own pictures, the header should show whenever there are images, and every reload should start outside edit mode.

Several faults combine here, and they all sit in the load-and-group path. The `LoadData` task clears the shared `chatList` and fills it on a background thread through `chatDAO.loadChatImageContents`. It then builds the grouped models, and `onPostExecute` copies them into `listData`. The rest of the activity probably reads `chatList` on the UI thread, for example when opening or deleting an image. Clearing and refilling it off the UI thread lets that code see a half-filled list. I'll have the task load into its own `loadedChats` list and assign it to `chatList` only in `onPostExecute`, which runs on the UI thread. `contentid` is still cleared and filled in the background. I'm leaving that alone for now, but it has the same exposure and needs a look.

The year bug comes from `comparisonMonth`. It pulls out only the text between 年 and 月 with the regex `年(.*)月`, so March of one year matches March of the next. The doc comment even says the year takes no part in the match. I'll match everything up to the first 月 with a non-greedy `^(.*?)月`. Then year and month both count. I also won't rely on `format1` for this, since its pattern sits elsewhere and the header code takes a fixed-width substring of it. A local `SimpleDateFormat` of the form yyyy年MM月dd日 HH时mm分ss秒 pins down exactly what the regex sees. I'll update the comment to match. Building a formatter on every call costs a little, but grouping runs once per load, so that's fine.

The lost pictures come from the grouping loop. When the month changes, it hands `listData_temp` to `imm.setImages` and then calls `listData_temp.clear()`. That wipes the list the finished model still points to, so every closed group ends up holding whatever the last group collects. Allocating a new `ArrayList<PictureFolderItem>` for each group fixes this without copying. After the loop, the leftover group is added only when `listData_temp1.isEmpty()`. So with two or more months, the last group in the loop is dropped. I'll also add it when `listData_temp` still holds items. When there are no images at all, the condition still holds through the first clause, and one empty group is produced as before. I'm keeping that as it is so the empty-state handling downstream sees what it expects. `firsttime` is a field of `LoadData`, and I still need to confirm that this grouping code reads the instance I think it does.

In `onPostExecute`, the empty branch hides `imagetop_preview`, but nothing ever shows it again. After one empty load, the header stays gone. I'll set it to VISIBLE in the non-empty branch before setting its text.

Edit mode survives a reload because the `isCheckBoxShow` preference and `bottom_layout` are never reset. Right after starting `LoadData`, I'll write false to the preference with `mPrefs`, hide `bottom_layout`, and notify the adapter. Then the list redraws without checkboxes even before the new data arrives.

Tests should cover several cases. Images in the same month of two different years must form two groups. Three months of images must give three groups, and each must keep its own images after later groups are built. A single month and an empty chat must each still give one group. The header must reappear after an empty load followed by a non-empty one. Reloading while in edit mode must leave the checkboxes hidden and the bottom bar gone.